The layout helpers used here (width, height, min size) are moving from ViewAttributes to LayoutFactory across the codebase. TouchProxyView's factory still calls the old entry point. Point it at the new one so the project stays consistent, without changing the view it builds.

Right now `TouchProxyView.newFactory` builds a `ViewTypeNode` for `TouchProxyView`. It sets layout width and height to -2, which is wrap content. It sets min height and min width to `Dimensions.fabSize()`, then appends the caller's child nodes. All four attribute nodes come from static helpers on `ViewAttributes`. The same helpers are being called through `LayoutFactory` in other layouts, such as `NavigationExitLayout`, `TrafficDestinationCardBuilder` and `CardDividerLayout`, so this file should follow.

The fix is a mechanical rename: swap the import and the four call sites, and keep every argument the same. This file uses nothing else from `ViewAttributes`, so I can drop that import entirely. Some other files still keep it for calls like `apply`. I'm assuming `LayoutFactory` exposes `layoutWidth`, `layoutHeight`, `minHeight` and `minWidth` with the same signatures and node output; the other files suggest it does, but it still needs a quick check. A test or a build should confirm that the view still wraps its content and has at least the FAB size in both dimensions.